The drama play fragment has two callbacks passed to UserUtil.needShowNewUserRedPocket. Their second parameter carries opaque names (`i` and `i3`), so a reader cannot tell that it holds the red-pocket type the code compares against the isCode checks. The parameter should have a clear name in both places, and the fragment's behaviour must stay exactly as it is.

The fragment calls UserUtil.needShowNewUserRedPocket in two places, lazyFetchData and the episode-unlocked path. Both lambdas ignore the first argument and take the second as `i` or `i3`. That value then goes to UserUtil.isCode1, isCode2 and isCode3. In lazyFetchData it decides whether flBottom2 is shown. In the other path it decides whether the click listener goes on selectEpisode2 or selectEpisode. The names say nothing about what the value is, and the mismatch between `i` and `i3` hints at some difference between the two callbacks when none exists. Going by how the value is used, it is the new-user red-pocket type, so I'm naming it `redPocketType` in both lambdas for consistency.

This is a pure rename of lambda parameters, local to each closure. No callers, signatures or other files are affected, and I'm not touching the conditions, the `_` placeholder, or the branches. I could pull the triple isCode check into a helper, but that goes beyond renaming and I'm leaving it alone. The only risk is missing one occurrence inside a condition and leaving a reference that won't compile, so the build catches that. Existing behaviour tests need no change.